The member card details screen still binds two text views that nothing in the screen uses any more: the product-discount label tied to tv_set_pro_zhekou and the foster ratio label tv_foster_ratio. Keeping these field bindings means the activity has to hold fields that serve no purpose, and the layout cannot drop or rename those views without breaking the bind step at runtime. Other screens in the app carry similar leftover bindings. The wanted outcome is that this screen binds only views the activity really reads, while every click behaviour stays the same.

Right now MemberCardDetailsActivity_ViewBinding looks up tv_set_pro_zhekou with findRequiredView, casts it to TextView, and stores it in target.tvSetProZhekou. It then keeps the same view as view7f09159f and attaches a DebouncingOnClickListener that calls onViewClicked. It also binds tv_foster_ratio into target.tvFosterRatio with findRequiredViewAsType. unbind() nulls out both fields. The activity probably no longer reads either field, so the binding keeps two fields alive for nothing, and the cast and the required lookup make the layout a needless constraint.

For tvSetProZhekou I can't just remove the whole block. The click listener must stay, so I keep the findRequiredView call, the view7f09159f assignment and the listener, and drop only the castView into the field. The "field 'tvSetProZhekou' and method 'onViewClicked'" description string on the findRequiredView call can stay as it is. It is only an error message, though it will now name a field that no longer exists. For tvFosterRatio no listener is attached at this spot, so the lookup and the matching null assignment in unbind() both go. The tvSetProZhekou null assignment goes as well. The unbind for view7f09159f, which clears the listener, is untouched. The CheckBox bindings such as togbtnGif, and the comment saying their listeners must come from the activity, stay as they are.

Other things have to change with this. Both fields have to come off the activity class, and I still need to check that no code in the activity, such as setText or visibility calls, refers to them. If any does, that code has to go or be rewired first, or the build fails. The same cleanup goes through the other binding classes too: ReviewActivity's tvGo, which is a click target with the same shape, NewPhoneAddProductActivity's tvKg, and the ElemeEdit and card template screens. A test should open the member card details screen and check two things: it inflates and binds without an exception, and tapping tv_set_pro_zhekou still reaches onViewClicked exactly once per debounced tap.